The empty-list message on an entry list picks the wrong wording. When someone opens another user's codis, or a list of codis someone else liked, the screen can show the "my list" text, or fail to show it on the viewer's own. The wording should follow whose list it really is.

Right now updateEmptyText reads the "user_id" pair out of params and asks SessionManager.isCurrentUser about it to choose the "my list" wording. For a user's codis list the owner is carried in "query", not "user_id". For a liked list the owner is carried in "liker_id", and per the comment I'm adding, user_id there is always the viewer. So a liked list checks the viewer against themselves and shows the "my list" text even when the liker is someone else.

I'll choose the key by type: "query" for EntityType.USER, "liker_id" for EntityType.USER_LIKED, and "user_id" otherwise. This keeps the existing lookup and the isCurrentUser call unchanged. A missing param still gives null, which isCurrentUser probably treats as "not me", but that needs a look. Tests should open EntryListActivity for USER and USER_LIKED with a logged-in account. They should assert that the empty text differs between one's own list and another user's list.